The saved-data loaders read NBT lists and flags using bare type numbers such as 10 and 1. These are hard to read and easy to get wrong. They should use the named tag-type constants Minecraft already provides. Loading behaviour must stay exactly as it is.

In RalrafenInitializationData the load path calls tag.getList("InitializedPlayers", 10). It relies on a comment to explain that 10 means compound entries, and that a missing key gives an empty list. The same magic numbers turn up in the location and permission data classes. Those pass 10 for lists and 1 for the boolean flags in contains. Replacing them with Tag.TAG_COMPOUND and Tag.TAG_BYTE from net.minecraft.nbt.Tag makes the intent clear at the call site. The values are the same, so behaviour does not change. I prefer these over private constants of my own because they are the vanilla names and can't drift.

Each file needs the Tag import. I'll change every getList and contains call in the three classes together so the style stays consistent. The existing comment about type 10 still holds, though it could now be trimmed. A test should show that unchanged loading still works: a missing key gives an empty set, and compound entries load as before.